When the home screen is recreated, for example on rotation, it adds a second home tab on top of the one the system restored. The duplicates overlap and the activity's tab field no longer points at the visible fragment. After recreation the home screen should keep exactly one of each tab and go on managing the restored ones.

On a recreation, the fragment manager brings back the tab fragments it already holds. HomeActivity's fields, such as homepagefragment, start out null in the new instance. The tab-switching code probably sees null, builds a fresh HomePageFragment and adds it over the restored one. That leaves two home tabs, and the field references the copy that the system did not restore. In onCreate, before userRequest(), I'll go through supportFragmentManager.fragments and assign each restored HomePageFragment, SubscriptionFragment, BusinessDivisionFragment, AreaFragment and MineFragment back to its field. The existing show/hide logic then reuses them. Looking fragments up by tag would also work, but the add calls probably don't set tags, so matching on type touches less code. While in this class, onNewIntent should call setIntent so later reads of the intent see the new one.

In the app-start test I'll keep the ActivityController, recreate it, and idle. Then I'll assert that the fragment manager holds exactly one HomePageFragment and that it is the same instance as homepagefragment.